When a form document is written out as an HTML page, only a basic text input is known to come through. Radio buttons and list controls, especially ones placed inside a repeat table's cell, have no test showing they reach the page. The HTML output should carry a radio button with its id and each list item as a list entry, so forms display completely in a browser.

Today the HTML writer test reads a form through FormToWordConverterTest.readForm(), writes it as a full page, and checks only for an html tag and a text input. Nothing covers radio or list controls, and nothing covers controls nested inside a repeat table cell. This matters more now that cells hold controls of their own. The form body reader has started keeping a cell's child controls, and the writer needs to handle them too. I probably have to walk a TableCell's children in the writer and add emitters for RadioControl and ListControl. I still need to look at how the writer handles cells today.

For the test, I would rather build the controls in code than change the shared sample form, because other tests depend on readForm(). I take the first FormRoot, its first child as the RepeatTable, then the second cell of the first row. This assumes the sample has at least two cells there. I add a RadioControl with id "r1" and a ListControl holding one item, "甲", to that cell. The test then checks that the output contains "<input type='radio' id='r1'" and ">甲</li>". That fixes the attribute order, single quotes, list-item markup and non-ASCII text in the output.